The contact screen subscribes to two broadcasts, badge updates and contact-refresh requests, every time its view is created. Nothing ever releases these subscriptions. When the view is torn down and recreated, the old subscriptions stay alive and keep delivering events to a fragment whose view is gone. This can leak the view or crash on stale references, and callbacks pile up on each recreation. Each subscription should end when the view it was created for is destroyed.

Right now, in view creation, ContactFragment builds two Rx subscriptions with BroadcastObservables.fromBroadcast. One listens on the "badgeType" filter and feeds a BadgeConsumer. The other listens on "refreshContact" and feeds a RefreshContactConsumer. The resulting Disposables are written into NoticeBus.badgeDisposable and NoticeBus.refreshDisposable, and the comment there notes that each view creation replaces what was stored. So when the view is recreated, the previous Disposable is dropped without being disposed. The old broadcast registration and its consumer, which holds the fragment, stay active. Both consumers are built with the fragment, so events can land on a fragment whose views no longer exist.

I keep my own references in two private fields and dispose them in onDestroyView before calling super. That ties each subscription's lifetime to the view that created it. I don't rely on the shared NoticeBus fields for this, because other code may read or overwrite them. I still assign the NoticeBus fields as before so any existing users of those fields keep working, though whether anything there also disposes them still needs a look. onDestroyView, not onDestroy, matches onCreateView, so a fragment that goes to the back stack and back doesn't double-subscribe. Disposing an already-disposed Disposable is harmless. A test should recreate the view and check that one broadcast reaches the consumer only once, and that nothing reaches it after onDestroyView.